The home screen's banner has three pages, but they don't yet let anyone play the sounds they are meant to offer. Each page should show its six voices as a grid of three columns. Every voice needs a title, an image with rounded corners and a play/pause icon. Tapping a voice plays it and shows the pause icon. Tapping it again pauses it, and the next tap resumes from where it stopped. Only one voice plays at a time, including across pages. A voice paused while it is still loading must never start later.

Today the home fragment test only checks three things: the launcher activity hosts the home fragment, the banner has three pages, and the lyrics list is not empty. Nothing covers what sits inside each page. The pages have to become real voice pickers, and playback needs to be driven from them. That means changes to the page layout, the adapter, the item model and the player. I also want tests that treat each banner child as a RecyclerView and drive it through its view holders.

For the model I'm adding a small WtHomeEntity with an id, an image resource, a title and a music URL. It also gets a mutable isplay flag that the adapter reads to pick wt_svg_play or wt_svg_pause. The image is a local resource, so I can round it synchronously with a helper, loadRound. It decodes the bitmap, wraps it in a RoundedBitmapDrawable and sets the radius to the dp value times the display density. An async image loader with a rounding transform is the other option, but it would leave nothing checkable in a Robolectric test right after binding. With the synchronous helper the test can read cornerRadius straight off the drawable and compare it to 6 times the density.

For playback I want one app-wide player that the test can inspect. The project already depends on starrysky for SongInfo, but a service-based player is probably awkward to drive under Robolectric. Instead I'm writing AudioPlayer as a MediaPlayer subclass with a private constructor and a lazy instance(). That lets the test call shadowOf on it and read its dataSource, isPlaying and currentPosition through ShadowMediaPlayer. play(SongInfo) remembers the URL. If the same URL comes in again it just calls start, which is how resume keeps its position. Otherwise it resets, sets the new data source and calls prepareAsync, and the prepared listener starts playback.

The tricky edge case is pausing during preparation. In that state isPlaying is still false, and a plain pause would leave the prepared listener to start the audio later. So the overridden pause only calls super.pause when the player is actually playing. Otherwise it resets and forgets the URL, which drops the pending load. The icon has to go back to play in both cases.

The other case is switching pages. Each page probably has its own adapter, so clearing the flag only in the tapped page's list would leave the earlier page still showing pause. The fragment has to reset isplay on every entity across all three pages and refresh them before it marks the new voice and plays it. Keeping all three pages alive in the pager, as the launch helper already does, is what lets the test reach page 0 after tapping on page 1.

The tests should pin down several things. Each page uses a three-span GridLayoutManager with six items, and its first title is, in order, 翻抽屉, 美好世界 and 寺庙钟声. Images are rounded to 6dp and icons start as play. Tapping sets the expected data source, starts playing and flips the icon, and a second tap two seconds later pauses it. Tapping again then resumes playback at a position of at least 2000 ms. A voice with a 1000 ms preparation delay, tapped twice, must still be silent with the play icon after two seconds. Tapping on another page switches the source and clears the first voice's icon. Registering the media info with ShadowMediaPlayer under the voices URL prefix keeps these runs free of any network access.